When another device signs in to the same terminal account with a newer record, the app correctly disconnects this device once. But if the screen is then stopped and started again, the fresh snapshots that come back still show the other device as newest, and the app wrongly treats this device as valid. The device that lost access should stay disconnected across a stop and start: no second disconnect and no "valid" signal. Otherwise a replaced terminal can carry on as if it still held the session. This should be covered by a test for jobs 15 and 16.

ControleAcessoDispositivo watches the newest device record for the user, probably ordered by date and limited to one. When that record's device_id differs from ours while we are still connected, it sets connected to false and calls onDesconectar. Otherwise, if isValidChange is still false, it sets it and calls onStartValid. The trouble is that the else branch also catches the case where we are already disconnected and the newest device is still someone else's. The first snapshot after a newer device appears disconnects us and leaves isValidChange false. When the lifecycle goes through stop and start, the listener probably re-attaches and a fresh snapshot replaces the cache. The newest record is still the other device, the disconnect branch no longer applies because connected is false, and the code falls into the else branch and calls onStartValid.

The fix is to call onStartValid only when the newest record really is ours, that is when device_id equals deviceId and the valid change has not fired yet. I prefer this to resetting connected on restart. A reset would fire onDesconectar a second time for the same takeover, and the first disconnect has already sent the user away. Tying the valid signal to our own id keeps both callbacks honest. A foreign newest device never counts as valid, and our own device still triggers onStartValid once as before. The ordering of the two branches stays as it is.

For the test, I sign in as a terminal, write a record named "outro" under dispositivos/t1/dispositivos with a date a minute in the future, and build a bare AppCompatActivity to supply a lifecycle. I start the access control inside rodar with counters for disconnects and valid calls, then wait until one disconnect has happened. To know when a post-restart snapshot has actually arrived, I attach a QueryMonitor to the same query on the same lifecycle and count its deliveries. After pause, stop, restart and resume, I wait for that count to rise and idle the main looper.

The test should then pin three things at once. The monitored documents are exactly "outro", so the server state is what I think it is. The disconnect count is still 1, with no repeat. The valid count is 0. Finally I pause, stop and destroy the activity so its listeners are released.